The analytics calls in the drawing screen, and in the album and gallery screens, are written against a tracker type whose class and method names are single letters: a, b, d. Nobody can tell a page view from an event from a session start without tracing overloads, so the calls are hard to review or extend. Each call should read as what it does, while every category, action, label, value and page path reported stays exactly the same. The drawing screen's font download addresses are also hard-coded where they are used. They should be resolved through one shared place instead.

Right now DrawPageActivity keeps a public static tracker typed as com.google.android.apps.analytics.j. In onCreate it gets the instance with j.a(), calls a("UA-XXXXXXXX-X", this) and then a("/" + logTag). Every menu handler, filter, trim action and the Resume, Camera, Gallery, Save, AllClear and Undo paths call a(category, action, null, 1). The teardown path calls b() and then d(). Those single-letter names are why the code is hard to read. Which a is meant depends only on the argument count and types, and nothing says what b and d do.

The fix is to type the field and every call site against the tracker's descriptive API, GoogleAnalyticsTracker. I map each overload by its signature. The no-argument static a is getInstance. a(String, Context) is startNewSession. a(String) with a path is trackPageView. The four-argument a(String, String, String, int) is trackEvent. In the teardown, b is dispatch and d is stopSession, and I keep that order so queued hits are flushed before the session closes. I could write a thin wrapper of our own around the tracker, but that adds a layer over an API that already has readable names. A straight rename keeps each call site one-to-one with what it was, which makes review easy.

The literals must not move. Categories such as "Filter", "Trim", "Text", "BackGround" and "DecoPage" stay, along with the logTag-based ones and the value 1. Only the method names change. The same rename has to happen in SelectGallery, AlbumGallery and AlbumMenuActivity, since they use the same tracker type. Those screens have their own quirks, such as leading spaces in action strings like " Select_Finish" and a value of 2 in AlbumMenuActivity, and I leave them untouched so reports stay continuous. Other screens probably use the tracker too, and I still need to search the project for any remaining uses of the old type so nothing is left on it.

Because the tracker here is static and obtained from a shared instance, several activities start and stop sessions on the same object. That behaviour comes from the existing structure and the rename doesn't change it. I only need to make sure I don't accidentally reorder startNewSession and trackPageView in onCreate, or dispatch and stopSession at teardown.

Separately, onCreate builds five DownloadManager requests for the fonts elmerp, chalkdust, jap, kavalerkursive and snell from literal URLs. I want those strings passed through a shared helper, AppConstants.address, in the us.melsavel package, which this class must now import. Host handling can then live in one place instead of being repeated in every screen that downloads something. I'm assuming the helper returns a usable URL string for Uri.parse. I should confirm what it does with these inputs, and whether other download sites in the project should go through it as well.

For verification, compiling is the main guard: any leftover reference to j or its letter methods fails to build once the field type changes. Beyond that, a test with a fake or recording tracker should pin down three things. Opening the drawing screen records a page view of "/DecoPage" in deco mode and "/Collage" otherwise. Each filter button sends its exact category and action with value 1. Teardown dispatches before it stops the session. A check on the font requests should confirm that each Uri equals what the helper returns for its address.